The home-screen response subscribers reach the view through `presenter.rootView` cast to `HomeContract.View`. The presenter and contract now expose the view as `mRootView` typed `HomeContract.View2`, so these subscribers, including the mood-delete one, need to target that and compile again.

MoodDeleteSubscriber handles the delete response. On success it calls hideProgress and then shows "心情删除成功". On failure it only shows the server message. Each call casts `presenter.rootView` to `HomeContract.View`. The presenter's view field is now `mRootView` and the contract's view interface is `View2`, so these casts no longer line up. Some sibling subscribers already read `mRootView`, and TuiJianBooleanSubscriber already casts to a `View2` (its contract's). I'm switching every call site to `((HomeContract.View2) presenter.mRootView)`. I'm not adding an alias field or keeping the old interface, because that would leave two names for one view.

Behaviour must stay exactly as it is. hideProgress still fires only on success, and the failure path still makes just the one showMessage call. The other home subscribers need the same switch. Where the method names differ on View2, they have to follow: showUserPage becomes showDialog2, dialog.c() becomes dismiss(), loadBanner becomes initHomeData, and the Lottie `a` becomes addAnimatorListener. Whether View2 declares every method these subscribers call still needs a look. A test should check that on success the view gets hideProgress then the success message, and on failure it gets only showMessage with the server text.